The health-record list screens (kidney, liver, organ, tumour-marker, thyroid, heart/brain vessel, blood routine and others) all keep their list adapter in a field named daiXieAdapter. The name has nothing to do with these screens and misleads readers. Each adapter should carry a name that describes its role as the adapter for the record list, consistently across all these activities.

Every record activity, ShenRecodeActivity among them, builds its adapter in initData around stringList and sets it on weightrecodeLv. It then calls notifyDataSetChanged after onNext appends results, and in some activities also from refreshItems after clearing the list. The field is called daiXieAdapter in each of them. That name probably came from an unrelated screen and reads as if the adapter served some other feature, which confuses anyone tracing the refresh and paging flow. I'll rename it to recodeAdapter, matching the "Recode" naming these activities already use. I won't give each one a type-specific name like shenAdapter, because the uniform field lets the near-identical activities be read side by side.

This is a private-field rename only, so behaviour stays the same. Every reference in each class has to change together: the declaration, the assignment and setAdapter in initData, and each notifyDataSetChanged call. The other record activities that share the pattern need the same rename. Compiling the project is the main check. A quick manual pull-down and pull-up on one screen confirms the list still refreshes.